Calls to MyNetWorkRequest.sendMyRequest across the activities pass the HTTP method as a bare integer (1 for POST, 0 for GET). This makes the calls hard to read and easy to get wrong. Each call should state its method clearly without changing what is sent.

In StartAssociatedActivity, both the relation-report upload and the add-family-member call hand sendMyRequest a literal 1 as the method argument. The other activities do the same, using 1 for POST and 0 for GET, as in the delete-member and verify-code requests. The request helper probably forwards this value to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So the numbers work, but only by coincidence with Volley's constants, and a reader has to remember that mapping.

I will import com.android.volley.Request and pass Request.Method.POST, or Request.Method.GET, in place of the literals. The values are the same, so no request changes behavior. I am not adding my own constants to MyNetWorkRequest because Volley already defines them. The same replacement has to happen in every activity that calls sendMyRequest, including both 0 and 1 sites. Beyond compiling cleanly, a test should confirm that each endpoint is still sent with the same method and parameters as before.